When a time-off request runs across the end of a month and is approved after it was submitted, the day schedule shows it twice once the user moves to the first day of the following month. The data for both months includes that request, and the day view lists each copy separately. The user sees two "Vacation" entries for one absence, which is confusing and looks like a double booking. The wanted outcome is that a time-off request spanning two months appears exactly once on any affected day, however the monthly data was loaded.

The day schedule test signs in as Anna, checks today's date header, the events and their colours in the week view, and the banner with its two auctions. It never touches time off that spans a month boundary, and that is where the duplicate shows up. Month data is probably loaded one month at a time. A request that starts on the last day of one month and ends on the first day of the next therefore comes back in both months' responses. If the event list is built by joining those results with no dedup, the day view gets two identical Vacation events.

I want a scenario that reproduces this through the UI, not a unit check on the merge step, because the bug comes from the order of loading and approval. I keep it inside showsTodaysEventsWithTheirTimes so it reuses the signed-in session, and I capture the MainActivity that signInAsAnna returns so I can resolve the menu_time_off_item_title string. The dates sit two months ahead, with last as that month's final day and first as the day after, so they never collide with today's fixture events and always straddle a boundary. I create the request through the toolbar add popup and TimeOffActivity by picking both dates, choosing Vacation, and applying. I find the new request's id by comparing server.timeOffRequestIds(1001) before and after, and then approve it on the server, which is the "approved meanwhile" case.

For navigation I use the WeekDatePicker's automation hooks. Swiping to a date two months out would be slow and flaky, so I enable automation support and select first directly, which should trigger the loads for the new month while the earlier month's data may already be cached. After a pause and another round of tooltip dismissal I read the shown events as JSON from the week view and count the entries named Vacation.

The test should pin exactly one Vacation event on that day. Zero would mean the approved request isn't shown at all, and two is the bug. I pass the whole events JSON as the assertion message so a failure shows what was rendered. Timing is the main edge case. I wait for the TimeOffActivity's date field before clicking, wait for MainActivity to come back, and pause after applying and after selecting the day so both months' loads can finish.

Whatever fix goes into the loading code has to drop duplicates by request id, or by identity, when month results are merged. That code still needs a look, because only this test file changes here.